The navigation route table dispatches to its screens through names that hide or misstate what they render. The widget-category route calls something named like a subscription screen, and its comment says so too. The wallpaper-category route goes through a helper in a media-session package, and the theme-install, result and instruction routes go through classes named after unrelated concerns. Anyone tracing a route to its screen is misled. Each route should point at an entry point whose name and home match the screen it shows. What users see and how each route behaves must not change.

Each case in NavRouteContent's invoke handles one composable destination. Most check that the back-stack entry's lifecycle state is not DESTROYED, fire a RouteEffect, decode typed nav args with a serializer, and, if those args are non-null, call a screen composable with the nav controller, the args, null optionals, the composer and fixed changed/default masks. The plumbing is fine. The trouble is where the calls go. The theme-install route calls ScreenHost.showScreen. The wallpaper-category route calls android.support.v4.media.session.b_2.k. The widget-category route calls ComposeViewUtils.SubscriptionScreen. The result route calls ScreenHost.showResultScreen, the instruction route calls ThemesLoadedEvent.showScreen, the subscription route calls ComposeViewUtils.SubscriptionNavHost, and the manage-subscription route calls ViewModelResolver.showSimpleScreen.

The cause is that these screens live behind owners that say nothing about their feature, or say the wrong thing. The worst case is case 6. It decodes the same WallpaperCategoryArgs as case 5, and the sibling dispatcher NavDestinationContent casts its view model to catalog.SubscriptionViewModel. It is a widget category screen, yet both the call and its comment call it a subscription screen. I want every call site to name a feature-scoped owner: theme-install helpers for installing themes, one category-screens holder for wallpaper and widget categories, a result screen, an instruction screen under the player package, and a subscription-screens holder for the subscription nav host and the manage-subscription screen.

An easier option would be to rename the methods and leave them on their current classes. ComposeViewUtils and ScreenHost would then still be grab bags, and a reader would still land in an unrelated file. Grouping by feature puts the wallpaper and widget category screens side by side, and they share an argument type, which matches how the two routes sit in this table. The same calls in NavDestinationContent have to move to the same targets, or the two dispatchers will disagree. I still need to search for any other callers of the old names.

The argument lists must stay exactly as they are. Each call keeps its changed and default masks: 8 and 28 for the nav-args screens, 8 for the result and instruction screens, 8 and 2 for manage-subscription, and 4096 and 3 for the subscription nav host. That last one is easy to get wrong. navController is the fourth parameter there, so its changed bit sits higher, and the default mask 3 covers the two leading nulls. The existing comment explains this and stays. If a relocated function reordered its parameters, these masks would silently become wrong. So the new signatures must keep the parameter order of the old ones.

I also have to keep the case 6 comment right. It should still say that the case decodes the same args as case 5, but that it hands them to the widget category screen. The lifecycle guard, the RouteEffect ids and the null checks on decoded args need no change, and I will leave them as they are.

A test should navigate to each affected route with valid args and check that the expected screen composes. It should check the wallpaper and widget category routes separately, because they share WallpaperCategoryArgs and could easily be swapped. It should also check that a route whose args fail to decode still renders nothing, and that the subscription route still receives its arg and the nav controller in the right positions.